The document intro screen's event handler no longer fits the shared SDK pieces around it. The analytics sink, the intro tracker and the intro screen state now go by other types, and the screen-effect family also carries the flows' finish effects. The handler has to build against these and keep tracking and navigating for confirm, retry and dismiss as it does now. Any other effect should be ignored.

Today `DocumentDetailsEventHandler` takes an `Analytics2<DocumentIntroAnalytics.DocumentIntroEvent>` and a `UiStateStore<StepContentState>`. It tracks intro events through `DocumentIntroAnalytics`. Its `when` over `ScreenEffect` covers only `ConfirmEffect`, `RetryEffect` and `DismissEffect`. The generic sink is now `AnalyticsSink`, as the new document, version and type analytics classes use it. The intro events live on `DocumentIntroTracker`. `IntroStateProvider` now produces an `IntroState` through `getInitialState()`, so the presenter this handler holds must be a `UiStateStore<IntroState>` to match. I swap those types and the event qualifiers. The three handlers keep their bodies and only the qualifier changes.

The other break is exhaustiveness. `ScreenEffect` now also includes the flows' finish effects, so the `when` probably no longer covers every subtype and fails to compile. I could list each finish effect by name, but the intro never receives them, and the list would have to grow every time a flow adds one. A catch-all `else -> Unit` keeps the intro out of the other flows' business, and I add a comment saying why. The cost is that a new intro-specific effect added later would be silently ignored instead of flagged by the compiler. I accept that here. Whatever builds this handler and the provider still needs a look so it passes the new sink and state types. A test should send each of the three intro effects and check the tracked event and the navigation target. It should also send one finish effect and check that nothing is tracked and no navigation happens.